The invoke(Object, Object) implementations on the Compose lambda classes use meaningless parameter names, obj and obj2. Readers cannot tell which argument is the Composer and which is the boxed changed integer. Give them descriptive names so the code reads clearly, with no change in behaviour.

In ComposableBodyLambda.invoke the first parameter, obj, is cast to Composer. The second, obj2, is cast to Integer and unboxed, but its value is never used. The changed flags come from updateChangedFlags(this.flags | 1) instead. With names like obj and obj2, a reader has to trace the casts to learn what each argument means. The existing comment about the incoming int being read only for its unboxing also becomes clearer once the parameter is called changedArg. I am renaming the pair to composerArg and changedArg. That matches the Function2 contract for composables, where the second argument is the changed mask.

This is a pure rename. I keep the casts, the otherwise pointless intValue() call and the flag logic exactly as they are. The Integer cast still throws on a non-Integer argument, and the intValue() call throws on a null one. The same rename applies to the sibling lambda classes, such as ContentSlotLambda, NamedFunction2 and ListContent, so the naming is consistent across them. Existing tests only need to confirm that behaviour is unchanged.